The ranking article navigation entry puts its whole screen wiring inside the entry lambda. That includes back handling, forwarding the article tap into the article-detail key, and the join-channel callback. None of this can be rendered or checked on its own without the entry scope. The wiring should be reachable as a standalone composable, matching how the other feature entries are now arranged, and it should behave exactly as before.

Right now `rankingArticleEntry` registers `entry<RankingArticleNavKey>`, and inside the lambda it calls `RankingArticleScreen` directly. It passes the key, `navigator::goBack`, a lambda that builds `ArticleDetailNavKey(id, bg, flag)`, and `onJoinChannel`. Because that body only exists inside the `EntryScope` registration, a test or preview can't reach it. The other entries (follow, music favorite, artist detail, movies, tv shows, shared link files) are getting the same treatment: their content moves into an internal `@Composable` function that takes the navigator, the callbacks and the key. I'll follow that pattern rather than invent a different seam.

I'll move the body unchanged into an internal composable that takes `navigator`, `onJoinChannel` and `key`. The entry lambda will only delegate to it. That needs the `Composable` import. The argument order to `ArticleDetailNavKey` must stay id, bg, flag, as the comment says. A test should call the extracted function with a fake navigator and check two things: back goes to `goBack`, and an article tap navigates with those three values in that order.